The "my data" row on the fifth tab calls a click handler named reClick, a vague name that says nothing about the action. Rename the handler in the fragment to say it opens the user's data, and keep the generated view binder in step, so tapping the row still works after the rename.

The binder class TabFragment5$$ViewBinder looks up tab_5_my_data_re, casts it into tab5MyDataRe, and attaches a DebouncingOnClickListener whose doClick calls target.reClick(). The binder names that method in three places: the comment above the lookup, the description string passed to findRequiredView, and the call itself. The fragment is being tidied to use clearer names. Its flags become skipResumeLoad and hidden, its callback parameter becomes code, and its icon array becomes scrollIconIds. So reClick becomes myDataClick. Once the fragment drops reClick, the binder's call no longer compiles, so the binder has to change with it.

I am changing the call, the description string, and the comment above it together. That way error messages from findRequiredView name the right method. The field binding and the debouncing listener stay as they are. This binder is probably regenerated by ButterKnife during the build, so I still need to check that the fragment's click annotation on myDataClick points at tab_5_my_data_re. A simple check is to build the project and tap the row: it should open the same screen as before, and a missing view should produce a message that mentions myDataClick.